The commodity detail page offers no way to find which stores carry the product being viewed. A shopper who wants to see the item in person, or book a try-on, has to leave the product and search for stores separately. The product page should provide a direct way to open the list of stores for this specific product, so that booking a visit starts from the item itself.

Right now commodity_info registers click handling for a fixed array of view ids: back, add to cart, buy, detail, comments and cart. onClick dispatches each id to its own screen, and comments, for example, open GoodsCommentListActivity with the goods id as an extra. Nothing leads to a store list, even though a CompanyList screen exists in com.dalvano.main and can show stores for a given product. To hook it up I add a commodity_stores id to the array, along with a case that starts CompanyList. I pass mGoods.getGoodsId() under CompanyList's own GOODID constant instead of a literal "id" key, so sender and receiver cannot drift apart. The layout also needs a commodity_stores view. If it is missing, findViewById returns null inside the registration loop and the page crashes on open. I still need to check that the layout is updated alongside.

A Robolectric test should build commodity_info with a GoodsInfo whose id is "101" and click commodity_stores. It should then confirm that the next started activity is CompanyList and that it loads its store list, here two entries, for that goods id. Booking from the first store can be covered on top of that.